On the navigation result screen, floor changes never reach the activity, so its floor handling does nothing. The travel time is also wrong: it divides the summed time by 36000, so a 90000 ms route shows "2". The screen should react to floor switches and show the route time in whole minutes.

Right now NavigationResultActivity registers itself with setFloorChangeListener in onCreate, before loadMap. From the comment alongside VectorMapActivity's similar fix, loadMap appears to build a new floor manager, and the listener is kept on that manager. So a listener registered earlier probably ends up on a manager that gets thrown away, and the new one has none. I could make VectorMapView hold the listener and pass it on whenever loadMap runs. The smaller fix, and the one VectorMapActivity uses, is to register after loadMap. I'll do that here and leave a short comment so nobody moves it back above loadMap. Anything else that registers floor listeners before loadMap probably needs checking too.

The time shown uses time / (10 * 60 * 60), which is 36000 and matches no real unit. GraphHopper reports time in milliseconds, so I'll divide by 60 * 1000 to get whole minutes. Integer division still rounds down, so 90000 gives 1 and a route shorter than a minute shows 0. A test should check that 90000 displays "1" and that switching floors after loading calls back into the activity.